The array converters for device data pick their decoding by comparing the source type against bare integers such as 2, 3, 5 and 8. Nothing says what those numbers mean, which makes the converters hard to read and easy to get wrong. They should refer to the device's named data-type constants without changing how anything decodes.

In the int64 converter, storeBytesImpl switches on SourceType. Cases 2, 3 and 8 read 4-byte integers through RenvoRaDirectDevice.extractInt. Case 5 reads float bits and casts them to int before widening. The device class probably already has DATATYPE_ constants for these codes, since the double converter's comment mentions two DATATYPE_ constants. So I will use DATATYPE_SHORT, DATATYPE_INT, DATATYPE_STRING and DATATYPE_FLOAT in place of the literals. I still need to confirm that those constants equal 2, 3, 8 and 5. They must also be compile-time constants, or they cannot serve as case labels.

The same literals appear in the int, float, double and byte converters. Byte uses 1 for DATATYPE_BYTE. The base class's setSourceType maps 4 to 3, so I will name those as DATATYPE_LONG and DATATYPE_INT. I will also update the stale comment in the double converter. Behaviour must stay the same, including reading type 8 as integers here. A test should decode each type and check the results are byte-for-byte what they were before.